Messages received from the dashcam socket sometimes contain garbled characters. When a reply holds non-ASCII text, such as Chinese file names, and a multi-byte character happens to be split between two reads, both halves become replacement characters. The parsed `<Function>` result is then wrong. Text should come through intact no matter where the read boundaries fall. The receive loop also needs to clean up after itself. It should close its own connection when a read fails or the loop ends, and never a newer connection opened in the meantime. Its running flag should be seen reliably by other threads.

Right now the receive loop reads whatever `inputStream.available()` allows into `socketInfoBuffer`. It turns each chunk into text on its own with `String(socketInfoBuffer, 0, len, Charsets.UTF_8)` and appends that to `messageStr`, then searches for `</Function>`. Each chunk is decoded alone, so a UTF-8 sequence cut at the end of one read cannot be finished by the start of the next. The tail bytes of the first chunk and the head bytes of the second each become U+FFFD. Chinese text is three bytes per character, so this happens often whenever the device sends names or messages.

I'll keep one `CharsetDecoder` for the life of the loop, set to REPLACE on malformed or unmappable input, so bad bytes behave as they do today. Each read goes into a `ByteBuffer`, which I decode into a `CharBuffer` with endOfInput false, append to `messageStr`, and then compact. An incomplete trailing sequence stays in the byte buffer until the next read finishes it. I prefer this to scanning backwards for UTF-8 lead bytes by hand, because the decoder already handles every case. Buffer sizes need care. After compact, at most three incomplete bytes remain, so a byte buffer of `BUFFER_LENGTH + 4` always takes a full read. UTF-8 never decodes to more UTF-16 chars than it has bytes, so a char buffer of the same size cannot overflow. The `</Function>` matching on `messageStr` stays the same. If the stream ends mid-character, those few bytes are simply dropped.

There are also a few lifecycle fixes. The loop works on a local `socket`, but the final cleanup calls `mSocket?.close()`. If a new connect has replaced `mSocket`, that call kills the fresh connection and leaves the old one open. I'll close the local `socket` there. In the read-error path, the exception is logged and rethrown to the outer catch, which never closes the socket. So I'll close it quietly with `runCatching` before rethrowing. `mIsRunning` is written and read from different threads, so it gets `@Volatile`.

A test should feed a multi-byte character split across two reads, for example a Chinese name whose bytes straddle the buffer boundary, and check that the emitted result holds the exact text with no U+FFFD. It should also check that finishing the loop after `mSocket` has been replaced leaves the new socket open, and that a read failure closes the loop's own socket.